The app's local database layer calls Realm through unclear one-letter methods when it builds its configuration, clears all data and inserts entities, so it is hard to read and probably does not build. The object graph also needs to hand the data manager the database under a dedicated type. Storing, clearing and schema changes should work reliably.

Right now `DatabaseManagerImpl` builds its `RealmConfiguration` with `Builder().a().b()`, and `clearDatabase` calls `b()`, `i()` and `c()` before `close()`. The insert paths in `StagesImpl`, `ModelsImpl`, `ImagesImpl` and `ManufacturersImpl` do the same with `b()`, `a(entity)` and `c()`. What these names mean is unclear, and they probably do not resolve to anything Realm offers. I'll spell out the real calls: `beginTransaction`, `deleteAll` or `copyToRealm`, then `commitTransaction`. That keeps the explicit begin/commit style every impl already uses instead of switching to `executeTransaction` blocks.

For the configuration I'll use `deleteRealmIfMigrationNeeded().build()`. The stored content is probably refilled from the backend DTOs, so dropping it on a schema change is cheaper than writing migrations. That should still be confirmed.

The object graph should receive the database as a `DataSource`, a new interface that extends `DatabaseManager`. So `DatabaseManagerImpl` implements that, and its `DatabaseManager.Manufacturers` and other member types stay valid. The DI binding and the data manager's constructor still need a look.

Tests should check that `clearDatabase` leaves every table empty, that inserted entities can be read back, and that the configuration opens.